Across the activities, the factory methods that build network-callback listeners are named `createDialog` or `showRightText`, though none of them creates a dialog or shows text. The names mislead anyone reading or maintaining the code. Each should say which listener it returns.

In this activity, `createDialog()` only returns a new `VersionCheckListener(this)`, which is passed into `VersionUpdate` when the version row is clicked. The same misleading names are used in the login, registration, forgot-password and update-password activities. There `createDialog` or `showRightText` hands back listeners such as `LoginListener`, `RegCodeSentListener` or `SendCodeListener`. The names look like leftovers that no longer match what the methods do. Because they repeat from one activity to the next, it is hard to tell which listener is meant.

I am renaming each method to describe its listener, and this one becomes `createVersionListener`. The body and the private visibility do not change, so behaviour stays the same. The catch is callers outside the class. `RegActivity`'s method is package-visible and is called from `RegSubmitClickListener`, so that call site must be renamed with it. I should also search the rest of the project for remaining references before building. A successful compile is the real check here, because no runtime behaviour changes.